The service update receiver is out of step with APIs renamed elsewhere in the project. It still calls the old unlock-update helpers on the broadcast receiver and the old location-error handler on the activity, so the module no longer builds. It must call the current entry points with unchanged behaviour, so the delayed update on unlock and location error display keep working.

In ServiceUpdateReceiver, the ACTION_USER_PRESENT branch asks RecastBroadcastReceiver.needsUnlockUpdate(context) whether a delayed weather update is due. If so, it lazily creates delayHandler and posts pendingRunnable with a 2000 ms delay. It then always calls resetUnlockUpdate(context). The LOCATION_UPDATED branch calls activity.handleLocationError when errCode is not LocationError.NONE. The broadcast receiver now probably exposes isUserPresentDue and recordUserPresent. The activity's error path is probably drawLocationImage with the same (appContext, loc, errCode) arguments. So I am renaming the call sites only, not adding wrappers that keep the old names. The neighbouring receiver and widget fragment code are moving to the new names in the same way, while the widget provider adds delegating wrappers.

The control flow has to stay exactly as it is. The unlock record still runs whether or not an update was due. The handler is still created once. The forceUpdate path for the no-error case is untouched. I still need to check that drawLocationImage really takes those three arguments and does what handleLocationError did. A test should cover two things: an unlock when an update is due schedules exactly one delayed post and records the unlock, and an unlock when nothing is due records the unlock without posting.